The apply-for-youpin screens and the expert detail screen build their title bars and progress steps from two shared classes whose names, a37 and gg7, say nothing about what they are. Anyone reading or changing these activities has to open the classes to learn that one is a step entry and the other is a header configuration. The wanted outcome is that these classes carry descriptive names everywhere they are used, with no change in behaviour.

Today initData in V3ApplyYoupinActivity creates a gg7, sets its title to "申请优品" through w, calls s(true), and passes it to applyHeaderConfig. The progress callback casts the incoming object to a list of PhysicalProgressBean. For each entry it builds an a37 from an empty string, the title, "DEFAULT" and the description, collects these into a list, and hands the list on to the step view. The names give no hint of what each class is for, and that is the whole problem. Both branches of the first/last check build an identical object, but fixing that is a separate matter.

I am renaming the classes rather than wrapping them or adding aliases. A wrapper would leave two names for one concept, and every caller would still depend on the opaque one underneath. The usage makes the roles plain: gg7 configures the header, and a37 is one step shown in a step view. HeaderConfig and ExpressStepItem fit those roles. I am keeping the methods w and s and the constructor signature as they are, so the change stays purely a rename.

Since the classes themselves are renamed, every importer has to switch at the same time or the build breaks. That covers the first and second apply screens, ApplyYoupinS1Activity, V3ResearchExpertDetailActivity, and probably the step view classes that take these items, which I still need to check. Behaviour should not change, so the build is the main test. A screen check should confirm the header title and the steps still render with the same titles and descriptions, in the same order.